Reading item lists back from NBT passes a bare 10 as the expected tag type. That number says nothing to a reader and is easy to get wrong. The list reads should state the compound tag type by name so the intent is plain and maintenance is safer, with no change in behaviour.

In TileEntityContainerInventory's read path, the slots array is rebuilt at full length. Then func_150295_c("Items", 10) fetches the stored list, and each entry's slot byte is used to place it. The second argument is the element tag type the list must hold, and 10 is the compound type. That is right, but only someone who knows the NBT type ids can tell. TileEntityEngineerTable has the same bare 10 when it loads its presets list under KEY_PRESETS. So I want both spots changed together to keep the codebase consistent.

Forge's Constants.NBT already names these ids, so I import it and pass NBT.TAG_COMPOUND rather than defining a local constant that would repeat it. The value should be the same 10, so saved worlds should still load as before. A round-trip test that writes a few non-empty slots, then reads them back into the same slot positions with empty slots kept empty, should pin this down.